The settlement list misbehaves when refreshing or paging. On pull-to-refresh or reload, the list still shows stale rows while the request is in flight. When loading a later page fails, or the server returns a non-success code, the page counter stays advanced, so the next attempt skips that page. In the non-success case the pull-to-refresh spinner also keeps spinning. Retries should re-request the same page, and the list and spinner should reflect the real state.

Right now both the pull-down handler and the reload path call orders.clear() before requesting page 1, but nothing tells the adapter. The ListView keeps drawing the old rows, and it can be backed by an empty list until onSuccess appends and notifies. I want adapter.notifyDataSetChanged() straight after each clear, so the UI matches the data immediately and no stale rows stay on screen.

For paging, currentPage is probably advanced before getOrders(curr) is called for the next page. When onError fires, or the response code isn't success, it stays advanced. In those two places, if curr > 1, I roll it back to curr - 1. Page 1 needs no rollback. That covers the error callback and the non-success branch. The non-success branch also never calls listview.onRefreshComplete(), so the spinner hangs, and I add that with a null guard. Storing the page only on success would be cleaner, but it means touching the pull-up caller. Rolling back here is local to this file. A test should check that a failed page-2 load leaves currentPage at 1 and that the spinner stops.